The resize postprocessor produces wrong output: instead of a scaled copy of the source image, the result looks like an unscaled crop of its top-left corner at the target size. Resized images should show the whole source scaled to the requested dimensions.

The postprocessor builds a scale matrix from `scaleWidth` and `scaleHeight`. It creates an empty `Canvas` and applies the matrix to it with `concat` straight away. Only later, after the output bitmap is configured, does it attach that bitmap with `canvas.setBitmap(bitmap)` and then call `drawBitmap`. On Android, `setBitmap` resets the canvas state, so the transform applied earlier is probably discarded. The source is then drawn at identity scale, which explains the cropped or unscaled result.

The smallest fix is to apply the matrix after `setBitmap` and just before `drawBitmap`. I prefer that over passing the matrix to a `drawBitmap` overload, because the paint setup, including anti-aliasing when `rectStaysRect()` is false, stays as it is. `setBitmap(null)` after drawing is still fine. A test should cover both downscaling and upscaling. It should draw a source with distinct corner colours and check that the output's corners match them, which shows the full image was scaled rather than clipped.